A comment in LocalSearchComponentImpl names the scoping wrapper with an unclear short identifier, d_2.a, instead of the call the code actually makes. Readers cannot match the comment to the code. The comment should name the real wrapper so it stays accurate and readable.

Right now the comment above the imGroupIdProvider setup says the activity-scoped bindings are "wrapped by d_2.a". The code just below it calls DoubleCheck.provider around LocalSearchModule_ProvideImGroupIdFactory and LocalSearchModule_ProvideExcludeSelfFactory. The name in the comment matches nothing a reader can search for. The fix is to rename the reference to DoubleCheck.provider. I'll rewrap the line so it stays within the column width and keep the list of what is scoped: the group id, the exclude flag, SearchItems and the presenter. I'm changing comment text only, not the bindings or their scoping, so nothing at runtime changes.

The same stale short names show up in sibling component comments. The DoubleCheck.provider references in the group-member, scanner and user-verify components should change with this one. The Preconditions.checkNotNull and MembersInjectors.injectMembers references need the same fix. Since this only touches comments, no test is needed. A build that compiles cleanly is enough.